The shared UI helper class that many screens and adapters call to set resource text on views has an unclear name, and so do its methods. Call sites in the spot/stop-loss order dialog, the adapters and the stock fragment are hard to read and hard to search. The helper and its methods need descriptive names that say what each one does, with no change in behaviour.

Right now this dialog imports the helper `u5d9_2` and calls `ᴵ` with a context, a string resource id and a view. It does this to label `tvOk`, using "fixed" when `positionModel` is 2 and "crossed" otherwise. It calls `ˏ` with `number` and a space character to get a builder, then appends the instrument suffix from `u2bd_2.ⁱ`. From the call sites, `ᴵ` sets resource text on a view, and `ˏ` probably returns a builder holding the text followed by the given char. Other call sites suggest that `ˈ` appends a resource string to a builder, `ﾞ` appends a suffix and shows the result on a view, and `ᵎ` takes a view and a colour resource. I am renaming the class to `UiHelpers`, with `setResText`, `textWithChar`, `appendResString` and `appendAndShow` named for what they do.

A rename has to cover every caller in one go. Otherwise the build breaks. So the adapters, including the fully qualified call in the option coin adapter and the backticked calls in the price notice adapter, plus the stock fragment, all need updating. I am leaving `u2bd_2` and `u2bcu2bc_2` alone for now to keep the scope narrow. No logic changes here, so the real check is that the project compiles and the labels render the same as before.